The presenters and their response callbacks are littered with explicit casts such as ((LoginView) this.view) and ((LoginModel) this.model), even though LoginPresenter already declares its model and view types through BasePresenter<LoginModel, LoginView>. The casts add noise. They also hide type mismatches, as when account callbacks cast to UnbindMobileView while calling other view methods. I want the presenter code to rely on the declared generic types, so that calls read cleanly and the compiler checks them directly.

LoginPresenter extends BasePresenter<LoginModel, LoginView>, yet onDestroy casts this.view to LoginView before hideLoading. The login, sendVerificationCode, loginWithWechat and bindPhoneNumber methods all cast this.model to LoginModel before calling the model method. Meanwhile those same methods already call this.view.showLoading() with no cast. That suggests the fields are typed by the generics, so the casts are redundant. I'll drop them and call this.view and this.model directly.

Behaviour stays the same. The null check on view in onDestroy is kept, so hideLoading still runs only when a view is attached, before detachView. The same cleanup goes through the account and agreement callbacks, for example LogoutCallback, UnbindWechatCallback, AddressSaveCallback and UserAgreementDetailCallback. Several now-unused imports such as UnbindMobileView and LoadableView go away with it. A cast can't simply be removed everywhere, though. Each callback's presenter.view has to be typed as a view that really declares hideLoading and the specific show methods. That depends on how those presenters parameterise BasePresenter, which still needs a look. The compiler is the main test here. Beyond that, a presenter test with a mocked view should confirm that showLoading precedes each model call. It should also check that onDestroy calls hideLoading only when the view is non-null, and that callbacks still hide loading before reporting success or error.